The guard group info model for a user has no way to carry how many days the user has been in the anchor's guard group. The server data includes it, but the client cannot read or display it. The model should expose this value so the UI can show it.

DataUserGuardGroupInfo is a plain data holder implementing BaseData. It has fields such as fansGroupName, guardianGiftModelResp, level, styleId, taskRespList and buyFansGroup, with getters and setters. Nothing in it records how long the user has belonged to the anchor's guard group. So any view that wants to show "joined N days" has no value to read, even if the response probably carries one. I'll add a private int field with a short comment saying what it means, next to level, plus a getter. The field has to use whatever key the response actually sends. The surrounding fields look like they're filled by reflection-based parsing, but I still need to check that.

I'm leaving out a setter because only the parser writes this field. If the parser needs a setter, I'll add one. If the key is missing, an int defaults to 0, which reads as "no days yet". The UI code that shows this value is a separate change that still needs a look. A test should parse a sample payload with the days key and check that getJoinDays returns that number. It should also check that a payload without the key gives 0.